The measurement service proxy hands back raw collections from its list-returning calls. The worst case is queryEvents, which is declared on both the interface and the proxy as returning a plain List. Callers have to cast each element to EventParcel, and the tests do this too, so a mistake only shows up at run time. The other list methods already declare typed lists, but inside the proxy they build them as raw ArrayLists, which causes unchecked warnings. Every list-returning call should carry its element type end to end, so callers get checked types with no casts.

Each list-returning method in MeasurementServiceProxy follows the same steps. It writes its arguments into a parcel, calls transact with a method code, calls reply.createTypedArrayList with the matching CREATOR, recycles the reply and returns the list. The local variable is always a raw ArrayList, though. For getUserProperties and the other methods whose interface signatures already say List<UserAttribute> or the conditional-property type, that raw list flows out through an unchecked conversion. queryEvents is worse. MeasurementServiceInterface declares it as a raw List, so the missing type leaks to callers. The test shows this: it casts to EventParcel before calling name(), even though three lines earlier it assigns the result of queryEvents to a List<EventParcel>.

The fix is to let createTypedArrayList infer its element type from the CREATOR passed in. I will type each local as ArrayList<ConditionalUserProperty>, ArrayList<UserAttribute> or ArrayList<EventParcel> as appropriate, and change queryEvents to return List<EventParcel> on both the interface and the proxy. I could instead add @SuppressWarnings or keep raw types and cast at call sites, but that only hides the problem. Since the CREATOR already fixes the element type, stating it costs nothing.

Behaviour must not change. Write order, transaction codes and recycling stay the same, including the comment in queryEvents about requestInfo going before bundle. The existing comment says createTypedArrayList returns null, not an empty list, when the remote side wrote a null list. A typed variable does not change that, so callers should still allow for null. Recycling still happens only after the list is built. Other implementers of MeasurementServiceInterface, such as stubs or server-side dispatchers, probably also declare queryEvents as a raw List. They need a look and should be updated so they still override cleanly without unchecked warnings.

In the test, I will drop the EventParcel cast and call name() directly on the element from queryEvents. That mostly checks at compile time that the signature is typed. The runtime assertions should stay as they are: for "home", one element named "open"; for "cart", a first element whose name is null; and different getEventBytes outputs for different text. That confirms the typed version behaves the same as before.